In the onboarding guide, if the user goes back from the goal page and switches the weight unit, the goal page should come back in the new unit with the goal converted. Today the goal keeps the old unit, and a kg goal is never converted to pounds.

This branch builds the "unit|value" string for the goal page. When `weightValue[0]` (probably the weight's current unit) equals `data`, the stored goal is returned unchanged. Otherwise the code appends "|" to `data`, which still holds the old unit, so the unit never follows the weight. In the `mSelectUnit == 1` branch a pounds goal is divided by 2.20462. In the other branch a kg goal is only split on the dot and rejoined, so no pounds value is ever produced.

I will build the prefix from `weightValue[0]` and convert in the other branch too. That branch will parse `mGoalValue` as a float, multiply by 2.20462 and cast to int. The pounds wheel probably takes whole numbers, and the cast truncates rather than rounds. The pounds path still uses `Integer.parseInt`, and the existing catch handles bad input. A test should set a 135 lbs goal, hit the wrong-side dialog, go back, switch to kg, and check that the goal wheels read 61 and 2.